When the IM connection times out, the app currently logs the user out: it clears their stored session and sends them back through the login flow. A timeout is a transient network problem, not a bad session. The user should stay logged in and remain on the main screen.

In the RC_CONNECT_TIMEOUT branch, RongConnectCallback shows a toast with the error code. It then does a full logout: it removes two MmkvStore entries, nulls BaseApplication.userInfo, sets the token to an empty string and asks the LoginRouterService to initSdk and preLogin. So a slow network throws away a valid login. The fix is to keep only the toast and drop the teardown. The token and stored values then survive. I also leave the unused path lookup out of that branch. I don't turn this into a retry here, because the RongIMClient may reconnect by itself. That still needs a look. The other error branches stay as they are, and RC_CONNECTION_EXIST remains a no-op.

The test should point the API host at an unreachable address, so that the IM connect times out. It should start the app and wait for MainActivity. After a short pause it should assert that the current activity is still MainActivity. It should also check that BaseApplication.token still matches the value stored in MmkvStore. Afterwards it must restore the api.host property.